The board detail screen's category callback no longer matches the activity and the shared app utilities it calls. It still uses the old view field names, the old count formatter, the old image-loading helper and a category id field, so the code does not build. It needs to work against the current names. After a category load, the header and the collapsed bar should both show the board's name, cover and formatted total and today counts. Every tab fragment should also receive the board's id in its arguments.

Right now, when the category response arrives, the callback reads the name and cover URL. It formats the doc count and the today count with `formatCount` and stores them on the activity. It then pushes name, cover and counts into two sets of views: the large header and the collapsed bar. Finally it gives each fragment its own Bundle holding `id`, `subcategory_name`, `total_post` and `total_today_post`. The logic is fine, but the names are out of date. The activity probably now exposes `topCategoryName`, `topCategoryIcon`, `topCategoryCount` and `topCategoryCountNew`, with `bar…` counterparts, and keeps the board id in `areaId`, not `categoryId`. The utilities offer `formatCountWan` and `loadImageGlide`. Sibling fragments are being brought in line the same way, for example the empty-state fields and `parseJson`.

I keep the behaviour and only retarget the references. I will not add aliases on the activity, because that would leave two names for the same view. The one real trap is `loadImageGlide`: it takes the target view before the URL, the reverse of the old helper, so each call needs its arguments reordered. I should confirm that `formatCountWan` still returns a String, since the counts go straight into `setText` and into the bundles. I should also check that `areaId` holds the same value the fragments expect under the `id` key.

A test should load a board and check three things. The header and bar show the same name, icon and count strings. Both counts are formatted by the new formatter. Each fragment's arguments carry the area id and both counts in its own Bundle.